The interceptor that adds the Authorization header and signs request bodies has misspelled names. A local request builder is called "builer", and the private helper that produces the signed body is called "getNewRequestBoy". These typos make the code harder to read and search. The names should be spelled correctly, and the interceptor's behaviour should not change at all.

Inside intercept, the code builds a new Request.Builder from the original request and adds a Bearer token read from PreferenceUtils under "LOGIN_ACCESS_TOKEN". If the request has no body, it proceeds with that builder right away. Otherwise it sets the URL, swaps the body for a signed one, and keeps the original method. The builder local is spelled "builer" and the signing helper "getNewRequestBoy". Both are plain typos, and they make the code harder to read and to find by search.

I am only renaming: the local becomes builder and the helper becomes getNewRequestBody, and I update every use in intercept. That covers the early return for bodiless requests, the URL step, and the call that passes the body and url.toString(). The helper is private, so no other file should be calling it, though a quick project search to confirm is cheap. The logic, header text, and signing rules stay exactly as they are. Compiling is the main check. Any existing test of the signing output, such as {"a":1} gaining a sign field while an empty body stays unsigned, should still pass unchanged.